In the customer-service chat list adapter, the order-message view binding names its product image view with a meaningless numbered local. That makes the order card code harder to read and maintain. The variable should have a name that says what it holds, with no behaviour change.

The order-card branch of the adapter's conversion logic first checks that messageTypeOrderCommon is non-null. It then sets the order number text, fetches the R.id.img_view ImageView into a local called imageView1, and passes it to ImageUtils.loadImage with loading_logo as both placeholder and error image. The name imageView1 tells a reader nothing, and it reads like a leftover from copy-paste. Other branches of this adapter probably have their own image views, which is one more reason to make clear that this one holds the order's product image.

I'm renaming it to orderImageView in its declaration and in the loadImage call, which is its only use in this block. The view lookup, the image URL, the placeholders and the surrounding setText calls stay the same. Since this is a local rename, nothing outside the method should need to change. The existing behaviour is the only thing a test could confirm: order cards still load their image into img_view.